When a station card (the Serre) is made visible and its ground-frost temperature sensor has no measurement yet, the detail screen should still open and show the sensor labelled "Absence de valeur" in the alert colour, instead of failing or showing a misleading value.

Today the temperatures test only covers cards that already have readings. It checks the thresholds and labels for the sheltered sensor and that the second sensor layout stays hidden. Nothing covers a card that has just been turned visible through setCartesconf and whose sensor has never reported. In that case the value is probably absent or null, and the detail rendering needs a clear fallback. The wanted fallback is the text "Absence de valeur" in barreGraphAlerte, so the missing data is flagged rather than hidden.

I extend the existing test rather than add a new fixture. It enables card "14", refreshes with btnRefresh, waits until the list holds three children, and opens the third. It then pins the header "Base Sud: Serre", the sensor name "Température au sol", the missing-value text and the text colour. The tavelure test gets a matching case, where the Serre card shows only the "Repos" stage and hides its detail rows. The rendering code still needs to be checked to make sure both paths handle the empty data.